The fund-throw screens decide whether a fund is linked to 活期宝 through several different cache classes. These are FundCacheRegistry, its nested FundDataMgr, HqbThrowFundCache and HqbFundCache. Every screen should answer that question from one shared source, so the flag and the label can't drift apart between screens.

In PurchaseClickListener, the "isthrowhqb" extra is computed with FundCacheRegistry.FundDataMgr.getInstance(activity).containsXjb(fundCode). The preview, modify and result screens go through FundCacheRegistry.getInstance directly. The create, withdrawal and terminate screens use HqbThrowFundCache or HqbFundCache. All of them ask the same containsXjb-by-fund-code question, but through different holders. That probably means they can disagree about which funds count as 活期宝-linked.

I'll point every caller at a single FixedDepositRepository.getInstance(context).containsXjb(code). I'll also swap the imports. I'm not patching each old cache, because consolidating makes the answer the same everywhere. The call sites keep passing the same context and fund code, so the behaviour should only change where the old caches held different data. The removed classes and any other callers still need a check. A test should confirm that a code known to the repository yields isthrowhqb true, and that an unknown code yields false.